Several generated member injectors for our fragments and dialog fragments import MembersInjector and Provider from a package named "unnamed". They also write androidInjector straight onto the instance. These injectors should compile against the real Dagger and javax.inject types and set androidInjector through the Dagger-supported path, as generated injectors normally do.

Right now injectMembers in BeautifyConfigFragment_MembersInjector assigns instance.androidInjector directly from androidInjectorProvider.get(). The view model factory, by contrast, goes through DHNBaseFragment_MembersInjector.injectViewModelFactory. The imports for MembersInjector and Provider point at an unclear "unnamed" package, so these classes probably don't compile against the Dagger runtime. The interface should be dagger.MembersInjector and the provider javax.inject.Provider. The direct field write also relies on androidInjector being reachable from this package. Routing it through DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector is how the other base-field injection here already works, via a static helper. It also stops depending on that field's visibility. One thing still needs a look: whether every target class, including the plain BaseFragment, actually extends DaggerAppCompatDialogFragment, so that the helper's parameter type accepts it.

The same edit applies across the sibling injectors: BaseFragment, BaseDialogFragment, the generic BaseSimple ones, PkInvite, StartPk, PrincessRoomNotice and BeautifyConfigChild. Ordering and provider calls stay the same. androidInjector is set first, then the factory, and each value comes from a fresh get(). A test should inject a fragment and check that both fields hold the providers' values.